The talk-type keyboard view passes bare numbers to the input method service: -14, -16 and -11 when switching to the alphabet, symbols and emoji keyboards, 10 for the return key, and 66 and 67 as feedback codes for return and delete. Nothing ties these numbers to the key codes the rest of the keyboard uses, so a reader cannot check them. If the shared definitions ever change, this view would silently send the wrong key. The view should use the project's named key codes and Android's standard key event codes, with no change in behaviour.

Today the view builds software text events with hard-coded codes. The method that returns to the alphabet keyboard uses -14, gotoMoreSymbols uses -16 and gotoEmojiKeyboard uses -11. Each cancels voice recognition first and then hands the event to mMainInputMethodService.onEvent. The delete touch handler calls hapticAndAudioFeedback with 67 after deleteWordAtCursor. returnKeyAction sends onCodeInput with 10, calls feedback with 66, and restarts recognition if mMicStarted is set. The comments spell out what 66, 67 and 10 mean, which shows these are known values that were simply never named.

The LatinIME code this view works with already keeps its keyboard codes in com.android.inputmethod.latin.common.Constants, so I'll use those. CODE_ALPHA_FROM_EMOJI replaces -14, CODE_SYMBOLS replaces -16, CODE_EMOJI replaces -11 and CODE_ENTER replaces 10. Before relying on this I need to confirm that each one has the same value as the literal it replaces. The mapping follows the method names, but a wrong match would send the user to the wrong keyboard. For the feedback calls, the comments say 66 is the feedback code for return and 67 for delete. Those are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, so I'll use the platform names rather than add local constants. I also considered defining private constants in this class. I'm not doing that, because it would create a second copy of values that the keyboard code owns and leave the original problem in place.

The only other change needed is imports for KeyEvent and Constants. The event-building pattern, the order of cancellation and event dispatch, and the switch behaviour in the touch handler all stay as they are. In that handler, ACTION_UP has no break and falls through to clear the pressed state and the pending delete runnable, and that must keep working. The comments that quote 66, 67 and 10 are still accurate, so I'll keep them.

A test should check that each navigation method sends the expected code to onEvent. It should also check that returnKeyAction sends the enter code to onCodeInput and the enter key event code to the feedback call. A tap on delete should trigger feedback with the delete key event code. All of these should match what the literals produced before.